The order tracking refresh no longer fits the rest of the app. The repository's car position request now returns the order's details in the shared order details model, but the tracking loader still expects the old tracking state type and its field names. Paid waiting, the waiting rate, the truck timer and the settings lookups have also moved to new names. The refresh needs to work against the current models again, so the tracking screen, the paid waiting countdown and the cargo timer keep getting data, and the behaviour stays the same as before.

TrackingStateLoadLambda stamps a refresh time and then asks trackingRepository.requestCarPosition for the order. Orders opened by link are asked only when they have a non-empty source. The loader turns a null reply into an ERROR result, merges the route, the arrival info and the truck timer state into the loaded state, and emits that on interactor.orderState. It then drives the ETA request, the paid waiting timer and the truck timer, and returns the loaded details without the merge. All of this is written against TrackingOrderState: carStatus, waitingTime, freeWaitTime, paidWaiting, arrival, timer, and a data-class copy. The repository and the models around it have moved on, so none of those names resolve any more.

The reply now comes back as OrderDetails, wrapped in StatusResultWithDetails. I cast the request result to that type in both branches. The new car_position mapper decides where each value lands. Car status is in internalCarStatus. The waiting minutes go in the rating slot and the free-wait minutes in score. The paid waiting start is in createdDate, built from epoch seconds, and it is null when the reply gives 0. The paid waiting end is read from deadline, and the timer info from vehicleInfo. I keep comments at each of these reads, because rating, score and createdDate say nothing about waiting to someone reading the loader. The route's current and previous points replace next and end. The request's type argument becomes order.driver?.type, still sent as 0 when missing.

OrderDetails has no convenient copy for just three fields, so I build the merged state with OrderDetails.copyWith and a mask. It sets route, cargoInfo (the arrival info, which used to go into driver) and schedule (the truck timer state, which used to go into vehicleInfo). Every other field has to come from orderState unchanged. The comment ties this to specific mask bits, so the mask value I pass needs checking against copyWith's convention before I rely on it. I could add a second merge path or a new copy helper, but that would duplicate what copyWith already does for every other caller.

The rest is renames with the same logic. The refresh stamp is now TrackingOrderInteractor.lastSentOrderId, which runStatusPollLoop reads. Waiting state comes from paidWaitingInteractor.eventFlow, and idle means EmptyParcelable.EMPTY. City settings come from loadFromCache and its paid_waiting_disabled_cities list. The interactor's ETA entry point is now mockRequestEta; the name is unclear, but it takes the same four arguments. On the timer side, rateInfo.extraWaitSeconds becomes waitingRate.seconds, and remainingSeconds and startedAt become paidWaitingStartMillis and waitingStartMillis. For the truck timer, the service check uses vehicleType, the timer fields are state, itemCount, startCalendar, endCalendar and timestamp, and refreshDisplay becomes refresh.

The edge cases should stay as they are. The stamp is still written before the request. A by-link order without a source still yields null and skips publishing. isStatusClientInCabin is true only on the transition into CLIENT_IN_CAR. The old route is kept only for a two-address trip with a start point, no destination change and a prior state. The truck timer is taken over only from status code 22, and only for RUNNING or ON_PAUSE. It has a single update job, and every other path resets it. Minutes are still multiplied by 60, and extra seconds are still added as milliseconds. The return is still resolved.details, not the merged state.

A test should feed a car_position reply with wait_min, free_wait_min and paid_waiting_start through the loader for an ARRIVED order. It should check that freeWaitSeconds and extraWaitSeconds are the minutes times 60, and that the start millis follow the prepaid rule. It should also check that the emitted state changes only route, cargoInfo and schedule. A GRUZ order at status 22 with a running timer should start exactly one update job.